Remove the GrowingIO analytics hooks from the dialog that asks for a number change, and from the other dialogs, adapters and activities that still call the GrowingIO agent. The app should no longer report clicks or silently capture text typed into input fields. Click handling and input reading must stay exactly the same.

The click listener in DialogChangeNumberFragment carries @Instrumented and calls VdsAgent.onClick on every tap. It also reads inputField through VdsAgent.trackEditTextSilent before building the BigDecimal. These are the only places this file depends on com.growingio. To read the field I use inputField.getText().toString() directly, not a wrapper or a no-op stub of VdsAgent, because a stub would leave a dead dependency in place and hide what the code actually does. I drop the annotation, the onClick call and both imports.

Behaviour has to stay the same. Both buttons still dismiss. Only confirm calls back, and only when a callback is set. An empty or unparseable field still hits the catch block and reports BigDecimal.ZERO. The other input dialogs, the adapter and the ButterKnife @OnClick activities need the same treatment. Once every call site is gone, the build dependency and any plugin configuration probably need a look too. A test should check that confirm with "12.5" reports 12.5, that empty input reports zero, and that cancel dismisses without calling back.